The add-grade screen no longer builds against the current app code. The application object, the grade-edit view model, the subject picker sheet, the scroll-inset padding helper and the date-label capitalisation helper have all changed their names or shapes. This fragment still uses the old names throughout. It needs to compile again and behave exactly as before: the same validation errors, the same date label, the same picker contents and the same inset padding without stacking. Until then nobody can add a grade.

Today AddMarkFragment builds its GradeEditViewModelFactory from the application's gradeStore and termStore. It reads and observes view-model state through properties such as dateLiveData, categoryLiveData, subjectLiveDataPublic, noteLiveDataPublic, scoreLiveDataPublic and maxScoreLiveDataPublic. It hands the picker its selection through submitState. It records scroll padding with a free function from app.insets, and it capitalises the date label with capitalizeText from app.text. The surrounding code has probably moved on from all of these. The application now exposes plannerRepository and termRepository. The view model exposes its LiveData through getter functions. The picker takes setSubjects. The padding helper is an extension in util.ext called recordInitialPadding, with a type called InitialPadding. Label formatting sits in DateFormatting.formatLabel.

This is meant to be a rename-only pass with no change in behaviour. I keep the local variable names gradeStore and termStore in createViewModelFactory and only change what they are read from, so the factory's constructor call stays as it is. termLiveData and subjectsLiveData still work as properties, so I leave those reads alone. Everything else moves to the getter form: getDateLiveData, getNoteLiveData, getSubjectLiveData, getCategoryLiveData, getScoreLiveData and getMaxScoreLiveData.

For the padding helper I considered renaming every use to InitialPadding and recordInitialPadding. Instead I import them under the old names, ScrollPadding and recordScrollPadding. That way the applyInsets signature and any other mention of ScrollPadding in the file don't have to change. The only real edit there is the call style, because the helper is now an extension: scrollView.recordScrollPadding() instead of passing the view in. The comment above it still holds. Padding is recorded once, and each inset pass adds to that base, so repeated dispatches don't stack. I want to make sure the extension keeps that meaning.

In bindDate I pass the same false and true flags to DateFormatting.formatLabel that capitalizeText received. The label for locales that write weekday and month names in lowercase should therefore come out the same. The comment there still says capitalizeText, which is a little stale. I'll leave it for now, since it describes what happens rather than the exact call.

The null handling has to survive intact. showDatePicker still falls back to LocalDate.now() when the date is null. The note passed to NoteBottomSheetDialogFragment can still be null. The validation method still checks subject, term, category and date for null and sets the matching error icons. The grade builder still uses non-null assertions on subject, term, category and date after validation. Mixing up getNoteLiveData and getCategoryLiveData would compile and still be wrong, so I'll check each replacement against the field it feeds. The picker also still gets an empty list when selectedCategories is null.

To check the result, the first thing is that the module compiles. Beyond that, a test should fill the form and confirm the Grade carries the chosen subject, term, category, note and date. It should use a weight of 100.0 when the weight field is empty. It should check that each missing field turns on only its own error icon. It should check that the formatted date label is unchanged for a locale with lowercase month or weekday names. It should also check that dispatching insets twice leaves the scroll view's padding at base plus inset, not doubled.